The response model classes expose their success flag through an awkward doubled accessor, isIsSuccess(). Every caller in the password and PIN flows has to use that clumsy name. The accessor should read naturally as isSuccess(), and all call sites should keep compiling and behaving as before.

Each response class, including PinValidationResponse, ForgotPasswordResponse, PasswordResetResponse and SubStatusResponse, stores a boolean field named isSuccess. Its getter is isIsSuccess(), probably because the name was built by putting the boolean "is" prefix in front of a field that already starts with "is". In this presenter, the PIN validation callback and the PIN resend callback both branch on that getter. Renaming it to isSuccess() is cosmetic, and the logic in these branches stays the same: on validation it still checks getData() for null before opening reset password, and on a failed check it still calls onPinRefused().

I am renaming only the method and leaving the field, so the serialized key that the @Expose-annotated fields map to probably does not move. Leaving the old getter in place as a deprecated alias would keep both names alive, so a plain rename is cleaner. Every caller has to move together, including ForgotPasswordActivity, ResetPasswordPresenterImpl and this presenter. I still need to search the project for any remaining isIsSuccess uses. A successful compile is the main check. An existing test of the success and failure branches should pass unchanged.